The product editing screen still uses the old logging class, and it does not even take it from the same package as the rest of the app. Some screens import it from one package and others from another, so the logger is split across two places. We want a single app-level logger that every screen uses, with the same debug and log output as now. The screen should also set its content from its view binding's own root. Today it goes through a different call, and a few other screens do the same.

Right now EditProductActivity imports util.Logger. It calls Logger.debug(tag, message) from the barcode launcher callback, from each of the four activity-result callbacks, and from the two afterTextChanged watchers that keep the net and gross prices in sync. It calls Logger.log(message) once in onCreate, to dump the incoming prods_json. Other screens split on this. FirstRunActivity also imports util.Logger, while SynchronizationActivity and ToolsActivity import app.util.Logger. ReportTypeFactory uses Logger.log and Logger.logWithTag under some import I still need to check. Two logger classes with the same simple name in different packages make it easy to pull in the wrong one. The only hint of which one you got is the import line.

The fix is to have one logger, AppLog in app.util, next to AppHelper and AppState, which this activity already imports. Then I point every call site at it. I am not bending one of the existing Logger classes to fit, because a new name makes any leftover reference to either old package fail to compile instead of quietly binding to the wrong class. That gives me a reliable way to find every caller. A mechanical rename of each call keeps the tags and message strings exactly as they are. Anyone filtering logcat by "PriceUpd", "tw_with", "mStartForResult" or "synch_result" sees no difference.

AppLog has to cover every overload the callers use. That means debug(tag, message), log(message), log(tag, message) as used in SynchronizationActivity, ToolsActivity and FirstRunActivity, and logWithTag(tag, message) from ReportTypeFactory. If the two old classes treat debug output differently, for example one of them gating on a debug flag, I need to choose one behaviour on purpose. Whatever the old util.Logger did here should survive unless we agree otherwise. Some messages build their text from objects, such as result.toString() in the barcode callback and product.is_set in the watchers. Those strings are built before the call whatever the logger does, so switching class changes nothing about when they are evaluated.

While in onCreate, I also change setContentView(binding.getRootView()) to setContentView(binding.getRoot()). getRoot() is the standard accessor a view binding offers for the inflated root. getRootView is probably the View method that walks up to the top of the attached hierarchy. At this point nothing is attached yet, so it most likely returns the same view, but the intent is unclear and it depends on what EditProductBinding exposes. SettingsActivity has the same pattern with ActivityPreferenceBinding, and I give it the same fix. The view the activity shows should not change. If getRootView() somehow returned a different root for either binding, setContentView would end up attached to a different view, so I will confirm that both screens render as before.

Beyond the files I have looked at, I need a project-wide search for both util.Logger and app.util.Logger, covering imports and any fully qualified uses, and for any other getRootView() call on a binding. Once nothing refers to them, I can delete the old logger classes so they cannot come back. I still need to check whether anything outside the activities, such as services or data classes like DataSyncer, logs through them.

Testing starts with the build. A clean compile with the old classes removed shows no caller was missed. On top of that, I would open the product editor in its normal, duplicate_mode and trans_prod_mode states. There I would edit both price fields and confirm that the debug lines still appear under the same tags with the same text. For a set product, the recalculated gross price should still be written back. I would also check that the editor and the settings screen inflate and display their full layouts after the root-view change.